The customer provider's public request methods take their owning activity as `androidx.fragment.app.p_2`, an unclear type name that does not match the `FragmentActivity` the SDK's web-service handler takes. Apps that hold an ordinary `FragmentActivity` cannot call these methods cleanly, and the provider does not line up with the handler it passes the activity to. Every customer request method, and the matching methods in the other providers and the logging helper, should accept a standard AndroidX `FragmentActivity`. Request behaviour must not change: same services, same parameters, same message and progress flags.

Every public method in CustomerProvider takes its first argument as `final p_2 fragmentActivityOwner`, imported from `androidx.fragment.app.p_2`. The methods cover the opt-in save, SMS verification send and validate, the Facebook checks, the Cursus account create, login and update POSTs, the tracking calls, and the preference and promotion calls. Each one builds a URL and parameters and then hands `fragmentActivityOwner` straight to `new WebserviceHandler<>(JSONObject.class, fragmentActivityOwner, ...)`. The parameter name already says "fragment activity", but the declared type is `p_2`, whose name says nothing about what it is.

The cause is a type mismatch at that hand-off. WebserviceHandler declares `public final FragmentActivity activity`, and both of its constructors take a `FragmentActivity`. A provider that declares `p_2` and passes it on only works if `p_2` happens to be that same class or a subclass of it. Either way, callers see an opaque type in every signature, when the natural thing to pass from an app screen is a `FragmentActivity`. The fix is to declare the parameter as `androidx.fragment.app.FragmentActivity` and swap the import. The method bodies need no changes.

I could instead keep `p_2` and bend the handler to accept it. But that spreads the unclear name into the one class everything depends on, and Java has no type alias to hide it behind. I could also widen the parameter to `Context` or `Activity`. However, the handler holds a `CustomProgressDialogFragment` for its working dialog, and showing a dialog fragment probably needs a fragment-capable activity, so narrowing to `FragmentActivity` is the honest contract. Matching the handler's declared type exactly means no casts and no overloads.

There are few edge cases here, because behaviour is meant to stay identical, and I want to keep it that way. Every method keeps its current query keys, with "kobp" and "messageFormat" on the GET calls. The POST methods still build the body with Gson from the request object. The message flags keep their current values: `isMessage` is passed twice in most methods, `getCustomerQuickValidation` always passes true, the tracking calls pass false, and the opt-in always suppresses. I will not touch the `|` joining in `saveAccountImage` or the in-place mutation of the caller's JSONObject in `customer_Track_SaveTrackByCustomerID`; this work is only about the parameter type. Parameter names stay `fragmentActivityOwner`, so the doc comments remain accurate.

The same type appears outside this class and has to change with it, or signatures will disagree across the SDK. FlightAwareProvider's `getAirlineFlightSchedules`, `getFlightMap` and `getFlightStatus` take `p_2 fragment`. CursusLog in the util package stores `public p_2 logActivity`, and its track methods take `p_2 activity`. All of them should become `FragmentActivity`. WebserviceHandler itself is being introduced alongside with the `FragmentActivity` type, and any other provider or caller still importing `p_2` needs a sweep. A project-wide search for `androidx.fragment.app.p_2` should come back empty when I am done.

For tests, the main thing to pin down is that the SDK compiles with a plain `FragmentActivity` passed into each provider method. Beyond that, a Robolectric-style test that drives a few representative calls through a real `FragmentActivity` would be worthwhile. I would pick one GET such as `getCustomer`, one POST such as `customerLoginCursusAccount_POST`, and `getCustomerQuickValidation` for its fixed flags. The test should assert that the handler receives that same activity, the expected service name in the URL, the expected parameter keys, and unchanged show-progress and show-alert flags. That guards against anything beyond the type quietly shifting.